The pull-to-refresh base class is moving from short, unclear member names to descriptive ones: the wrapped view becomes mRefreshableView, the refresh-finished call becomes onRefreshComplete(), and the pull-readiness and state save/restore hooks get matching names. The web view variant still uses the old names, so it will stop building or stop being called once the base class changes. It needs to follow the new names and keep its behaviour. Pulling down should start only at the top of the page and pulling up only at the bottom. The indicator should close when the page finishes loading, and the web view's state should still be saved and restored.

Today this subclass of PullToRefreshBase<WebView> does everything through single-letter names. The inherited field a is the wrapped WebView. Both constructors attach progressClient to it, and that client calls j() when newProgress reaches 100 to end the refresh. The override a() says the page can be pulled from the start when getWebScrollY() is 0. b() says it can be pulled from the end when the scroll reaches the content height scaled by getScale(), floored, minus the view height. a(Bundle) and b(Bundle) call super and then restoreState/saveState on the web view. The inner scroll-range helper also reads the outer a. Using the same letter for a field and for two pairs of unrelated methods makes the class hard to read and easy to get wrong.

The base class is switching to descriptive names. So this class has to override isReadyForPullStart, isReadyForPullEnd, onPtrRestoreInstanceState and onPtrSaveInstanceState, call onRefreshComplete, and use mRefreshableView in the constructors, both readiness checks, the state hooks and getScrollRange. I am only renaming. The scroll comparisons, the progress check and the order of the super calls stay exactly as they are. I could keep the old short names in the base class as aliases, but that would carry the confusing names forward with no benefit. A clean rename also lets the compiler find every caller.

The @Override annotations matter here. If one of these methods kept its old name after the base class renamed its hooks, it would quietly become an unused method and pull readiness or state restore would silently stop working. With @Override the build fails instead. The same applies to every other caller of the old refresh-finished name. The music store search fragment calls j() on its list in two result paths, and it needs onRefreshComplete() as well. Other pull-to-refresh subclasses and callers in the project probably need the same treatment and still need a look. getScrollRange reaches the field through PullToRefreshLightenWebView.this, so that qualified access has to switch too.

A test should load a page in this view and check four things. A downward pull triggers a refresh only when the web view is scrolled to the top. A pull from the end is allowed only once the scroll reaches the bottom as computed from the scaled content height. The refreshing indicator closes when progress hits 100. Saving and then restoring instance state brings back the web view's history and position along with the base class state.